Listener callbacks across the activities use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, so the handlers are hard to read and easy to misuse. Give the parameters meaningful names without changing behaviour.

In MainActivity the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected. That value is the newly selected page index. It is stored in mCurr, used to index mTitles and mFragments, and passed to setButtonBackground. A reader has to work out from that usage that arg0 is a position. I will rename the parameters to the names the callbacks document: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Every use in the body gets the new name, and the logic stays exactly as it is.

The same cleanup applies to the other activities. The HTTP failure callbacks become error and msg, including the one in AnswerActivity that logs the message through d. The onItemClick handler in AnswerSheetActivity becomes parent, view, position and id. Java parameter names do not affect overriding or the signature, so no caller has to change. The only risk is a body that still refers to an old name, and the compiler catches that. No new test is needed beyond a clean build and the existing behaviour.